This activity needs a small cleanup. It contains an unused layout inflater and an unused import. The message code for the product/category result is written as a bare 10 in both the JSON parsing thread and the handler, and a comment has to explain that it matches PRODUCT. The page-scroll-state callback's parameter is misleadingly named `position`. The message wiring should read clearly and be harder to break by accident.

Right now the background thread that parses the category JSON sets msg.what to the literal 10. A comment says this matches PRODUCT. The handler's switch then tests case 10. Nothing ties those two numbers to the PRODUCT constant, so changing one value would silently stop the category list from being filled. I'll use the PRODUCT constant in both places so they can't drift apart. This assumes PRODUCT is a compile-time constant in this class, which a switch case needs, and I should confirm that. The message is still set only after the whole array is parsed. The handler still copies at most seven categories, or fewer if categoryIdList is shorter.

The LayoutInflater obtained from getSystemService in onCreate is never used, so I'll drop it and its import. I should check whether Context is still needed elsewhere before touching that import, and I'll leave it alone for now. The onPageScrollStateChanged listener receives a scroll state, not a position, so I'll rename the argument to state; the body is empty, so behavior doesn't change. A test only needs to pin down that a parsed response still reaches the PRODUCT branch and populates up to seven categories.